When a single-item transaction is printed, the receipt template is picked from a config entry that is either a small position number or a template code. If the code matches a template near the top of the list, the dialog selects the template one below it. A code matched at position 7 works, but a match at position 2 selects templates[3]. Codes should always select the template they match, whatever its position. Position values, missing keys and codes that match nothing should keep selecting the same templates as they do today.

Today findTemplateIndex returns two kinds of number. If the config value is under 5, it returns that value unchanged, which is a position among the fetched templates without the "Auto detect" entry. If the value is 5 or more, it is compared as a string with each template's code, and the method returns the list position of the match, or 0 if nothing matches. The caller cannot tell these apart. It adds one to any result under 5, assuming that only config values are that small. That breaks when a code matches at positions 0 to 4: the real list position gets shifted by one and the wrong template is chosen.

The fix is to convert to list positions inside findTemplateIndex, at the one place where it still knows which kind of value it has. It adds one to the small config values, returns matched positions unchanged, and uses 1 as the default when there is no config, no key or no match. The caller then assigns the result directly. The switch default and its comment also move to 1, so a category outside 0 to 4 still gives templates[1] as before. I considered making the caller smarter, for example by returning a flag, but that spreads the meaning of the result across two places. The loop also resets index to 1 on each miss and breaks on the first match, so the first match still wins. findTemplateIndex is public and its meaning changes, so I still need to check any other callers for their own +1 adjustment.

Tests should cover: a config value of 2 gives 3, a code matched at position 2 gives 2, a code matched at position 7 gives 7, and a missing key, null config or unmatched code each give 1.